FileFetcher's MIME type table stays empty until the first FileFetcher is constructed, so lookups made before then, including those from AssetFetcher, return null. The table is also refilled on every construction. It should be available as soon as the class loads, and filled only once.

MIME_TYPES is a private static final map, but it is populated from an instance initializer block. Two things follow from that. Any static lookup that runs before a FileFetcher instance exists sees an empty map and gets null back; the existing comment says AssetFetcher is one such caller. And every new FileFetcher writes the same entries into the shared map again, which does no good and probably races if instances are built on different threads. The fix is to turn the block into a static initializer, so the JVM fills the map exactly once during class initialization, before any static access can see it. I keep the map and the entries as they are and otherwise only update the comments. A repeated key still silently replaces the earlier value, so the comment warning about that stays.

I could instead guard the lookup with lazy filling, but that adds locking and state for no benefit. I should also check whether any other code relied on constructing a FileFetcher just to warm the table. A test should call the static lookup path, for example through AssetFetcher, without creating any FileFetcher, and expect a known mapping such as "ra" to give "audio/x-pn-realaudio".